Group kinds are compared against the bare numbers 1 (content/topic station) and 2 (discussion/meow group) all over the app: in adapters, activities, share builders and click handlers. Readers have to guess which number means which, and a typo silently breaks routing or labels. Every one of these checks should say by name which kind it means, with behaviour left exactly the same.

In this adapter the bottom-text label checks mGroup.kind against 1 for "主题站" and 2 for "讨论站". The click listener checks groupRef.kind against 2 to open GroupDiscussActivity and against 1 to open GroupContentActivity. Other kinds get no label and no navigation. The same literal pattern repeats in many other classes, including share titles, notice adapters, banners, MyGroupFragment and the create-group guide dialogs. The meaning lives only in comments.

I'll compare against named constants on Group instead: GROUP_KIND_CONTENT for 1 and GROUP_KIND_MEOW for 2. The values must stay 1 and 2, since they come from the server and are passed to CreateGroupActivity. I'm using plain int constants rather than an enum so the int field and the existing comparisons keep working unchanged. Files that don't yet import Group, like the guide dialogs and BangNoticeAdapter, need the import. The fall-through for other kinds must stay as it is. A test should pin the constant values and check that kind 1 and kind 2 still route and label as before.